Tests that switch main-screen tabs handle the pager's slide-in inconsistently. Some click and then draw frames through their own copied helpers, while others only click and never let the slide finish. Every tab switch should behave like a real tap that leaves the tab slid in, handled once in a shared place.

MeTest's me() clicks rl_mine, waits for "星海主播", then calls its own slideIn. That method idles the main looper 50 ms at a time, twenty times, drawing the decor view onto a 1×1 canvas after each step, because the pager scrolls only as it draws and Robolectric never draws. SquareTest has an identical copy. DynamicDetailTest calls SquareTest.slideIn and SettingsTest calls MeTest.slideIn. MessageListsTest does something similar inline with a one-second idle and a full-size bitmap. Many other tests just call performClick on the tab and never slide at all.

I'll add one protected openTab(Activity, int) to AppTestBase. It taps the tab through tap() and then runs the twenty-frame loop. Every tab switch then goes through it: here, in SettingsTest, OwnerToolsTest, WebWalletTest, AuthTest, ProfileEditTest, ProfileInfoTest, DynamicDetailTest, MessageListsTest, SquareTest and openSystemNotice. MeTest's slideIn then has no callers and goes. One thing to check: me() stops sliding after its text wait and slides right after the tap instead, so its callers should still find the rows they tap.